Dialog animations are configured in several inconsistent ways across the app. Screens pull constants from different places (anim.AnimAction, anim.AnimStyle, AnimStyles presets, Animations, DialogConfig), and BaseDialog carries three alias setters for one setting. The goal is a single source of animation styles and a single setter, so dialogs behave the same everywhere and new screens have one obvious way to choose an animation.

In RYNewMessageFragment, the exposure dialog and the go-VIP dialog both call setAnimStyle(AnimAction.DIALOG_ANIM), importing AnimAction from the anim package. Sibling screens do the same job in other ways. RYMessageFragment calls setStyle(DialogConfig.style). WechatNumActivity calls setAnimation(AnimStyles.presets.dialog()). UserCancelAccountActivity calls setAnimations(Animations.DEFAULT.getAnimation()). BaseDialog.Builder's setStyle, setAnimations and setAnimation all just forward to setAnimStyle, so the many names add nothing. I am consolidating on action.AnimAction, whose entries expose the style resource through .value: SCALE for the centred dialogs, BOTTOM for the pay-type sheet, DEFAULT for cancel-account. I am also dropping the three aliases, so setAnimStyle becomes the only entry point.

Here I only swap the import and pass AnimAction.SCALE.value at both call sites. I assume SCALE is the same animation that DIALOG_ANIM pointed to, but I still need to confirm the resource so the look does not change. Removing the aliases breaks any caller I haven't migrated, so I need a project-wide search for setStyle, setAnimations and setAnimation on dialog builders. That includes PopupDialog and CommonDialog, which probably inherit from BaseDialog.Builder. The old anim/config holders should probably go once nothing references them. A compile of all modules is the main check. A manual look at each dialog's enter and exit animation confirms nothing regressed.